The example program saves a screenshot of the player to target/player-example.png, but it takes it late, after the preroll has played and the main video is shown again. By then the controls that the example just opened are probably no longer what the picture shows. The screenshot should capture the player with its controls visible, right after they are shown, so it documents the controls the player config enables.

Right now the example calls player.showControls(), idles the main looper for 100 ms and prints playback state. Only much later, after the preroll section reports that the view shows the main item again, does it draw the decor view into an ARGB_8888 bitmap and compress it to target/player-example.png. At that point the controls were shown long before and the player has gone through a preroll and back, so the picture probably shows a bare player rather than the control bar. That is the part worth looking at now that autoplay binds the overlay to the config and the cogwheel label opens the quality popup.

I'll move the capture block, unchanged, to directly after the 100 ms idle that follows showControls(), so it runs before the "Playing ..." output and before the preroll steps. I'm keeping the same decor-view draw, the same file path and the try-with-resources stream. I'm not adding a separate second capture at the end: one image is enough for the example. The final loop that idles in 10 ms steps, up to 600 times while isPlaying2() holds, stays as it is. To check, I'll run the example and confirm the saved image shows the control bar.